When a linearized PDF is encrypted and a text string such as the document title contains characters outside the single-byte encoding (for example "Linearized Ω"), the output is wrong: the string appears to be emitted twice instead of once, so readers do not show the title. The linearized writer should produce such strings correctly, so that pdfinfo reports the exact title.

The symptom, going by the test name, is that an encrypted text string needing the multi-byte form ends up written twice in the linearized output. Plain ASCII titles and unencrypted files seem fine, so the fault probably sits where the linearized writer's encrypted string path and its Unicode path overlap. One guess is that the two paths each write the value. I still need to trace how LinearizedPdfWriter hands text strings to the encryption step before touching anything. The fix belongs in the writer so the string is encoded once and encrypted once. Special-casing the title would leave other Unicode text strings broken.

For the test I want a real security handler, not a mock. DocumentTest already has Rc4Security, the revision 2 handler with empty passwords, but it is a private nested class. I'll make it public and reuse it instead of copying the padding table. The test builds a one-page Letter document titled "Linearized \u03a9", sets that security, draws it with LinearizedPdfWriter, writes the file to a temporary folder, and checks that pdfinfo prints the title exactly. Since pdfinfo decrypts and decodes the string, it catches both a duplicated value and a broken encoding.